In the played-games list, the download listener is never detached when the page leaves the foreground, so download updates keep reaching a hidden list. It also overrides a callback that no longer matches the download listener interface. The list should only receive download events while visible, using the current listener callbacks.

Right now PlayedGameFragment's onPause calls addDataWatcher on the same downloadListener. Its comment says the listener is registered in onResume and handed back in onPause, so pausing re-adds the watcher instead of removing it. The likely result is that the adapter keeps getting addDownloadInfo calls, and the unzip-failure prompt can fire, while the page is off screen. There may also be duplicate registrations across resumes. On top of that, the listener overrides onDownloadChanged. That name is being replaced across the codebase by onDataChanged and onDataInit on the download2 listener. Other screens are moving the same way, with unregisterDataWatcher on teardown and registerDataWatcher on setup.

So onPause should call unregisterDataWatcher, and the override should become onDataChanged with the same body: refresh the adapter and prompt only when meta "unzip_status" is "FAILURE". I still need to check that onResume uses registerDataWatcher and that the imports point at the right DownloadListener. A test should pin down that after onPause no events reach the adapter, and that resuming registers the listener exactly once.